The restore worker does not clearly perform a restore. It only builds a theme task object with an unexplained mode value of 2 and relies on that construction doing the work. Restores should run explicitly on the IO dispatcher and finish before the worker returns, so callers know the restore happened.

Right now restoreWorker switches to Dispatchers.IO and constructs ThemeTaskCoroutine(service, 2). The comment even calls this "task construction". Any restore that happens depends on side effects of that constructor and on whatever the literal 2 selects. I can't tell from here whether the restore is done when withContext returns, or whether it gets launched elsewhere and outlives the call. Either way, callers that suspend on restoreWorker have no clear guarantee. I'd rather call a plain suspend-style restore entry point in com.ralveto.themer that takes just the RestoreService. I should confirm its signature, and check whether the old mode value 2 needs to be carried over.

I'll keep the IO dispatcher so the caller's thread stays free, and I'll import only the new entry point, since ThemeTaskCoroutine is no longer used in this file. A test should check three things: restoreWorker runs the restore exactly once with the given service, it doesn't return until the restore has finished, and an exception from the restore reaches the caller instead of being lost.